The main screen test walks through one launch: the task tip, the guide, and a few windows. It never checks two things a player does early on. One is tapping the buff icon that sits under the toolbar menu. The other is opening the chat, tapping another player's line, and mailing him from the popup. A regression in either could ship unnoticed. The test should cover both, checking that the buff icon is actually visible inside the 800×480 screen and that the mail compose form comes up already addressed to the player who spoke. A leftover debug print in the tip check should also go.

The test runs a sequence of jobs on the Robolectric-driven Player. Each job closes windows, taps views, and waits for a window class through player.awaitWindow. The existing jobs cover the task tip, the guide, alerts, intelligence, and mission and reward windows. Nothing exercises the buff icon or the chat-to-mail path, so I want to add two more jobs to the same run, inside the try, before player.stop() in the finally block.

For the buff icon, the trap is the toolbar menu. If the menu is open, it probably covers or hides the icons beneath it. So the job calls player.closeAll() and then taps the menu button only when ToolBarMenuManager.getInstance().isMenuOpen() says it is open. That toggles it closed; tapping blindly would open it instead. The icon may take a moment to become visible, so I pump with Player.pumpUntil for up to 3000 ms until R.id.icon_player_buff isShown. isShown alone is not enough, because a view can be visible yet laid out off screen or at zero size. I add a small static helper, onScreen, that reads getLocationOnScreen and requires a positive width and height plus full containment within 800×480. Then I tap the icon and wait for BuffListWindow.

The chat job is harder. Tapping R.id.chat opens ChatWindow. Its list is a PullToRefreshListView, and the real ListView comes from getRefreshableView(). The list opens at its newest line, and the line I want, "沙漠之狐说：", may be scrolled out of view, which means it was never inflated and Player.find can't see it. Rather than assume a position, I walk selection backwards from the last adapter item. After each step I pump 200 ms and stop as soon as find returns the text or the index drops below zero. If the text never appears, tapText fails later, which is a fair failure.

Tapping the line opens a popup window instead of a game window. I reach it through Shadows.shadowOf(application).getLatestPopupWindow(), then tap R.id.mail_player_send. That should bring up MailWindow on the compose tab. The real assertion is that R.id.mail_write_editText1 holds exactly "沙漠之狐", with the "说：" suffix stripped. That pins down both that the popup knew which player was speaking and that the mail window filled the receiver field.

The imports need EditText, ListView, Shadows, BuffListWindow, ChatWindow, MailWindow and PullToRefreshListView. The System.out.println("TIP ...") in the tip check is debugging noise, and the assertEquals after it already reports a mismatch, so I remove it. No production code should need to change. If the receiver field comes up empty, that is a real bug the test is meant to catch.

The edge cases are the ones the test should pin down. The menu might already be closed, so the toggle runs only when it is open. The chat list might already show the line, in which case the loop exits at once. The buff icon might be visible but clipped. Hard-coding 800×480 in onScreen ties the helper to the configured screen size. That is probably the qualifier in the test's @Config, and I should confirm it there.